The import-action click handler still depends on the project's own `collections.CollectionUtils` helper for a bounds-checked list lookup. The standard Kotlin library offers the same operation, so the handler should use it. This leaves one fewer bespoke utility to maintain and keep consistent with the other listeners.

When the action resolves a group, the handler reads `aiComponentActivity.selectedGroup`. If it is non-null, the handler unboxes it and looks up `AiGroupStore.groups` through `CollectionUtils.getOrNull`. An out-of-range index therefore yields null rather than throwing, and a null aiGroup means the click is ignored. The same helper class is being phased out in other listeners. Those listeners move to `CollectionsKt.getOrNull`, `toMutableList`, `plus` and `joinToString`, so this file should follow.

The swap is `kotlin.collections.CollectionsKt.getOrNull`. Its contract is the same: null for an index below zero or at or beyond the size. The null-selection path and the ignore-on-null behaviour stay as they are. The old import goes and the Kotlin one comes in. No other call sites in this file touch `CollectionUtils`.

A test should pin down three cases:
- a valid index returns that group;
- an index equal to the list size leaves aiGroup null and does nothing;
- a null selection is likewise ignored.